The binding classes in the co.go.ralterix.databinding package do not compile against the real data binding library. They refer to a package named android.b, which does not exist. FragmentBagDetail2Binding is one of them: its imports, its superclass, its IncludedLayouts field and initialiser, and its constructor parameter all use that package. These classes should refer to android.databinding so the project builds and the fragment layouts can be inflated through the standard data binding APIs.

In FragmentBagDetail2Binding, DataBindingComponent and DataBindingUtil are imported from android.b. The class extends android.b.ViewDataBinding. The sIncludes field is an android.b.ViewDataBinding.IncludedLayouts created with 25 slots, and the constructor takes an android.b.DataBindingComponent. None of these resolve against the support data binding runtime, which lives in android.databinding. The class names themselves are the expected ones, so only the package prefix is wrong. I change each reference to android.databinding and leave the slot count, the includes setup, the two locally observed objects passed to super, and the comments as they are.

I could also switch the fully qualified names to short imported names, but I keep them qualified so this class matches its siblings and the change stays limited to the prefix. The same problem is in FragmentBagReportListBinding, FragmentBagEmailReportBinding and FragmentBagReportViewBinding. CurvedImageHeaderBinding is worse: it uses short, unclear names such as l, l.b_2, d_2 and e_2.a(). Those need mapping to ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil's getDefaultComponent and inflate. Other files in the package probably need the same treatment, and I should search for any remaining android.b references. The real check is that the module compiles. Beyond that, inflating this fragment's layout through DataBindingUtil should give a FragmentBagDetail2Binding with both includes bound.